In TakeIdCardActivity, the toast calls pass a bare 0 as the duration. That is the save-failure message and the two "please wait" messages for capturing and saving. A bare literal hides the intent and depends on the framework's internal value. The calls should use the named duration constant so the code reads clearly and matches the rest of the app.

Today three Toast.makeText calls in this activity pass the literal 0 as the duration. One is the low-storage save-failure message after saving. The other two are the "capturing" and "saving" wait notices in the take-picture click handler. Android treats 0 as the short duration, so users see no visible problem. The issue is readability and the reliance on a magic number. The same cleanup is being applied across the app: other toasts, LayoutParams built with -1/-2, and gravity integers like 19 and 21 are all getting named constants.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because 0 corresponds to short and the goal is to keep behaviour the same, not to retune how long these messages stay up. The surrounding logic stays untouched: the isFinishing and mbExit guards and the mbSavingFile reset. No test can tell the old and new versions apart at runtime. At most, a check could confirm that each toast still shows with the short duration.